Several Robolectric test classes each carry their own private helper that picks up the activity the app just started, builds it and lets it load. Each copy is written a little differently. Tests should share one way of following the app to its next screen, so that it behaves the same everywhere.

PublishTest, MyItemsTest, MoneyTest and TakingPartTest each define a private follow, next or open helper. Each one reads getNextStartedActivity, loads the class named by the intent's component, runs Robolectric.buildActivity(...).setup() and calls StandIn.settle. Most of them read the intent through shadowOf(from) on a particular activity. PublishTest already reads it from the application's shadow. The from argument is only a way to reach the started intent, and callers sometimes pass an activity that is not the one that launched the screen. For example, follow(topics) is called after tapping a row inside mine. Reading from the application avoids that mismatch. So I'll put one generic next() in StandIn that reads the intent from RuntimeEnvironment.getApplication() and does no checking of its own.

TakingPartTest needs a typed result, so next() returns T and uses an unchecked cast. I'll use asSubclass(Activity.class) rather than casting the Class, so a non-activity class fails loudly. The private helpers and their now-unused Intent and Robolectric imports go. The existing tests that walk through screens should still pass and are the check that this works.